The drawer adapter's bind method copies its `position` parameter into an extra local, `position_m`, only so the click listener can read it. The parameter is already declared final, so the copy is redundant, and its comment suggests a need that no longer exists. Remove this noise so the binding code reads plainly. Each drawer row must still open the same fragment when tapped.

In `onBindViewHolder` of `DrawerAdapter`, `position` is declared `final int`. The method also copies it into `position_m`, and the anonymous `View.OnClickListener` on `titleTV` compares that copy against 0 to 4 to choose among `HomeFragment`, `MessagesFragment`, `RequestQuestionFragment`, `NotificationFragment` and `SettingFragment.newInstance(true)`. Because the parameter is already final, the anonymous class can capture it directly. The copy and the comment justifying it add nothing. I will delete both and have the branches compare `position` itself. The same 0 to 4 mapping stays in place, and I will keep `final` on the parameter, because the capture depends on it.

A different approach would look up `holder.getAdapterPosition()` inside the click handler. That would change behavior when items move, and this is only a cleanup, so I am not doing it here. The captured value is the same as before, and each rebind installs a fresh listener, so row behavior does not change. Other adapters are getting similar tidying of redundant locals. A simple check that tapping each of the five rows opens the matching fragment is enough.